Redundant casts clutter the station-info code in GetLocalImage. Yaw, pitch and roll values read from the cursor as doubles are cast to double again before division. The code should read cleanly without unnecessary casts, and the computed attitude values must stay exactly the same.

When GetLocalImage fills _StationInfoEx, it reads yaw, pitch and roll with _cur.getDouble(...). It casts each result to (double) and divides it by getMeasureCCD() before passing it to setYaw, setPich and setRoll. getDouble already returns a double, so the cast does nothing. It is noise and probably triggers a lint warning about redundant casts. Removing the cast leaves the expression type and the division result the same, whatever getMeasureCCD() returns. The double operand already forces floating-point division. The other setters in this block are left alone.

The same cleanup belongs in Functionaltest, where (long) casts on values returned from mMemInfoSizes are being dropped. That is probably safe only if that array already holds longs, which I should confirm there. This is a pure refactor with no behavior change. Existing behavior tests suffice. At most, a check that yaw, pitch and roll still equal the raw values divided by getMeasureCCD() would pin it.